The tag adapter that colours tags from the live_common_words array refers to its flow-layout base class and override method by unclear names (`a_2`, `a`). These do not read as the library's documented API, so the code is hard to follow and probably won't build against the published flowlayout library. It should use the library's real adapter type and callback.

Right now our `TagAdapter` extends `com.zhy.view.flowlayout.a_2<String>` and overrides `a(FlowLayout, int, String)`. It inflates `R.layout.item_tags` and cycles tag colours by position. The names `a_2` and `a` are unclear. The library documents its base class as `TagAdapter` with a `getView(FlowLayout parent, int position, String item)` callback, so I'm switching to those. The same kind of rename is going through the other adapters in the app, for the recyclerview `ViewHolder`/`ItemViewDelegate`, flyco's `NormalDialog` and the Glide types. Other call sites still need a look.

One snag: our class is also called `TagAdapter`. Importing the library's `TagAdapter` would clash with it, so I drop the `a_2` import and write the superclass with its fully qualified name instead of renaming our class. Renaming ours would ripple into every caller. The method body stays as it is, including the position-based colour cycling. A test should check that the app compiles with `getView` actually overriding the library method. It should also check that tags still render with the cycled colours, for example position 7 with 5 colours gets colour 2.